When scrubbing the video's seek bar, a frame preview pops up: a thumbnail of the frame with an arrow under it. It should stand right over the seek point, with the arrow aimed at the thumb and the thumbnail centred on it. Nothing checks this today, so a layout change could shift the preview sideways without anyone noticing. Users rely on the preview to see which moment they are about to jump to.

The player activity tests already check centring, for example that the subtitle sits in the middle of an 800×480 layer. Nothing yet covers where the seek preview lands. The preview is made of two views, the arrow `indicatie` and the image `video_frame_image`. They probably sit in a different parent from the `VideoSeekBar`, so comparing their left offsets would mean nothing. I compare their centres in window coordinates against the bar's window x plus `getThumbCenter()`. A small `centreInWindow` helper keeps that readable. I allow 2 px of slack for integer rounding in the layout maths.

To reach that state the way a user does, I start playback, pause it so the position and thumb hold still, and tap the surface overlay once to bring up the controls and their bar. Then I let the main looper run for 400 ms so the show animation finishes before I read any positions. I press the bar a third of the way across the screen, turning the screen x into a bar-local x with the bar's window offset. I avoid the middle, because a preview that is always centred on the screen would pass there by chance. I also avoid the edges, where the preview may be clamped to stay on screen and would rightly drift off the thumb. The test only needs an ACTION_DOWN followed by an idle, because the preview should appear on press.